Every Robolectric screen test repeats the same setup by hand. It signs in through a helper that lives in the account activity package, keeps its own list of started activity controllers, and tears them down itself. Some tests that don't extend the shared base class copy all of this. Sign-in and screen lifecycle handling should live in one place every test can use, so tests stop carrying this plumbing.

Right now AccountFormsTest calls AccountSession.logIn, a helper in its own package, and gets `open` from ScreensTest. MyInfoDetailsTest doesn't extend ScreensTest. It keeps a private `started` list, builds activities with Robolectric.buildActivity(...).setup(), and in tearDown idles the main looper and pauses, stops and destroys each controller. StartTest also adds to `started` by hand. The sign-in helper sits under activity.account, but tests in other packages use it too. Starting a screen and tracking it for teardown is duplicated in each place.

I'm moving sign-in to a SignedIn helper in the shared ui test package, with `as` and `reset`. Screen lifecycle goes to a Screens utility with `open`, `start` and `close`, so a plain test class gets the same teardown with one call. In this file that means importing SignedIn and statically importing Screens.open, then switching both settings tests to SignedIn.as. Nothing about the form behaviour changes. One edge case: MyInfoDetailsTest destroys a controller mid-test and then resumes main. It used to drop that controller from `started`, so I probably need to check that Screens.close copes with an already-destroyed controller. The existing tests should pass unchanged and pin this down.